The send form accepts a recipient address even when its mixed upper/lower casing does not match the address's checksum. A single mistyped character in a checksummed address therefore goes unnoticed, and the user can move on to choosing an asset and sending funds to an address nobody controls.

A recipient typed in mixed case should be accepted only if its casing matches the checksum. All-lowercase and all-uppercase addresses should still work, since they carry no checksum. When a mixed-case address fails, the form should keep asking for a recipient and offer no asset.

In AddressEntityFactory, the check computes Keys.toChecksumAddress(address). It then accepts the input if it equals that form or if its lowercase equals the checksum's lowercase. The second clause makes the checksum pointless. Any casing of a valid hex string lowercases to the same thing as its checksum form, so every well-formed address passes however it is cased. The nearby comment claims less than the code does: it says all-lowercase or matching-checksum addresses are accepted, but any casing gets through.

The fix is to say exactly which inputs carry no checksum information and accept only those, alongside an exact checksum match. An all-lowercase address qualifies, and I can test that as address == address.lowercase(). All-uppercase qualifies too, but the "0x" prefix is lowercase, so I compare only the part after the first two characters against its uppercase. A more elaborate approach could normalise the prefix or re-derive the checksum per character. That gains nothing over comparing against the library's checksum output, which is already computed here.

Edge cases need care. substring(2) assumes the prefix is present. Anything odd that throws is caught by the existing try/catch and returns false. Still, I need to look at whether callers ever pass an address without "0x". If they do, the uppercase test would skip two real hex characters, though the result would probably still be right for genuinely all-uppercase input. An input with an uppercase "0X" prefix and lowercase hex would fail the lowercase test, and whether that is acceptable is worth checking. A string that is all digits after the prefix equals both its lower and upper forms, and that is fine. I'll update the comment so it matches the behaviour.

Nothing in the send UI should need changing if it already relies on this validation to decide whether a recipient is taken. The existing end-to-end flow is the place to prove it.

In PendingSendHistoryTest I'll add a step before the funded sends. It taps sendButton and types a mixed-case address whose final character is mistyped, so its casing no longer matches its checksum. Then it takes screens and backs out. The test should assert that the screen after typing still shows "Enter recipient" and does not list "Ethereum:", meaning no asset was offered for the bad address. Because the step leaves the form with back presses, the later 0.5 and 0.2 sends and their History assertions should be unaffected. The class doc comment should mention the new check.